The event list adapter still declares its location check against the old `app.base.Event` type. The rest of the codebase now uses `app.events.EventItem`, so the adapter no longer fits and probably fails to compile. Its location handling should work with the current event type and behave as before.

Today `EventAdapter` imports `app.base.Event`, and `isPlainLocation` takes that type. The adapter already imports `app.events.EventItem`, which is probably what the list items are. Other files that move to `app.events.EventItem` include the content model, the UI helper and `HomeViewModel`. The single `Event` reference is the leftover that breaks the build or blocks the call with an item. The simplest fix is to make `isPlainLocation` take `EventItem` and drop the stale import. I would rather not add a conversion or an overload, since the function only reads `location`.

I still need to check that `EventItem` has a nullable `location` property, so that `isNullOrEmpty()` and the `Patterns` matchers keep compiling unchanged. The logic stays the same. Empty or null text gives false, and text matching PHONE, WEB_URL or EMAIL_ADDRESS gives false. A test should pin down each of those cases, plus one plain address that shows the icon.